Today SurveyState has no place to keep per-session survey information. It cannot track the shown survey, its display type, its listener or its product-specific data. It also cannot record when each trigger's survey was last answered in multi-survey mode. Surveys need this to be tracked per session and per trigger so that several surveys can be handled correctly. The state should live on an instance that can be created and owned, not in global statics.

SurveyState is currently a final class with a private constructor and only static fields: a volatile Context, a FeatureUtils, and the formatter from the last SettingsSearchUtils build. Nothing there can hold data keyed by survey session id or by trigger id. Without such storage, concurrent or successive surveys have no way to look up their own window, listener or product-specific data. Multi-survey mode also has no record of when a trigger's survey was last answered. I am adding instance-level maps rather than more statics, so each owner of a SurveyState gets its own state. That means relaxing the constructor from private to package-private. The class stays final and keeps its existing static members.

The maps are raw java.util.Map backed by HashMap, and they are not synchronized. Callers probably need to check which threads touch them and guard access if needed. Other code has to construct and keep a SurveyState instance, put entries into these maps when a survey is shown, and remove them when the session ends so they do not grow without bound. A test should confirm that data stored under one session id does not leak into another. It should also check that timestampMap keeps the latest answer time for each trigger, and that entries are cleared after a session ends.